The view holder helper that every list adapter uses has numbered method names, setText2, setTextColor2, setOnClickListener2 and setOnClickListener3. The numbers say nothing about what each method does, so every adapter reads awkwardly. Anyone writing a new adapter has to look up which numbered variant takes a view id and which takes a View. These should be plain, conventional names: setText, setTextColor, and setOnClickListener for both the id-based and the View-based click binding. All call sites in the Java and Kotlin adapters should use the clean names, and list behaviour must not change at all.

BaseViewHolder offers a small fluent API whose names carry numeric suffixes. setText2(int, String) finds the TextView through findCachedView and sets its text. setTextColor2 does the same for the text color. setOnClickListener2(int, listener) looks up a cached view by id and attaches the listener. setOnClickListener3(View, listener) attaches the listener straight to a View the caller passes in, without any lookup or caching. The suffixes carry no meaning. The two click methods differ only in their first parameter, so Java overloading can tell them apart without different names.

I plan to rename them in place: setText2 becomes setText, setTextColor2 becomes setTextColor, and both click variants become setOnClickListener. The alternative is to add clean-named wrappers and deprecate the old ones, but that leaves two spellings of every call in the codebase and does not make things clearer. The method bodies stay the same and only the names change.

The overload needs a check. One setOnClickListener takes an int and the other takes a View, so a call like holder.setOnClickListener(holder.getRootView(), ...) resolves to the View version, and R.id constants resolve to the int version. No implicit conversion links int and View, so resolution is unambiguous. Kotlin call sites such as LotteryPhotoAdapter's holder?.setOnClickListener(R.id.ll_content, object : View.OnClickListener {...}) also resolve to the int overload. I should confirm that no subclass of BaseViewHolder already declares a setText or setOnClickListener with a clashing signature, and that no other existing method on BaseViewHolder uses the new names. Either case would produce an accidental override or a compile error. findView and the other unsuffixed helpers, setImageRes, setBackgroundRes, setVisibleOrGone and setVisibleOrInvisible, are already named plainly and need no change.

In MasterDetailAdapter, each lottery-type branch (双色球, 大乐透, 排列3, 七乐彩 and the 3D fallback) binds its root view click through setOnClickListener3. Those calls switch to setOnClickListener with the root view. bindItemInfo switches its setText2 calls for text_type, score_name and score_tag to setText. Its logic does not change: it splits title on "/" and sets score_name only when there is exactly one slash, after stripping a leading zero from the hit count. The same mechanical rename applies to MasterPredictionAdapter, HomeDetailAdapter, SendLocationFragment's inner adapter, CommunityTypeAdapter, MasterAttentionAdapter and the Kotlin LotteryPhotoAdapter. Other files that use these helpers also need updating. A project-wide search for setText2, setTextColor2, setOnClickListener2 and setOnClickListener3 is the way to make sure none are left, because any that remain will fail to compile.

There are no behavioural edge cases, since the bodies are untouched. The one risk is a call site that previously reached a same-named method through some other path. View itself has setOnClickListener(OnClickListener), but the holder is a ViewHolder and not a View, so it has no such method to conflict with.

For tests, a successful build across both Java and Kotlin sources is the main evidence. A small unit test on BaseViewHolder should pin down three things. setText(id, value) sets the text on the cached view. setOnClickListener(id, l) attaches the listener to the view found by id. setOnClickListener(view, l) attaches the listener to the given view directly. Together these prove the overloads dispatch correctly.